Every test in the start-up test class runs in an artificial time zone where the app is launched at 11:00 local time. That zone exists only to check one thing: that the first twice-daily notification is scheduled for 22:10 rather than firing at once. Because it applies to the whole class, it skews local dates and times for unrelated tests, and that check is buried inside the broad start-up test. The 22:10 scheduling should be pinned by a test of its own, and the other tests should run in the normal default zone.

The class-level @BeforeClass hook replaces the default TimeZone with a SimpleTimeZone whose offset is 11 hours minus the current time of day, so local time reads 11:00. @AfterClass puts the original zone back. The only thing that relies on it is one assertion inside startFetchesConfigStoresPostsAndLeavesSplash: the single scheduled alarm's triggerAtTime is more than 11 hours ahead, meaning the next 10:10 slot is 22:10 and not now. Every other test in the class, including anything that formats or compares local dates, still runs under that odd zone. The offset is also fixed when the class starts, so by the time later tests run, "11:00" has drifted slightly.

I want the zone change to be as narrow as possible. The scheduling decision is made when the application starts, so a dedicated test can save the default zone, set the 11:00 zone, call onCreate on the application (cast to ShakeApplication) again, and restore the original zone in a finally block so that a failure never leaks the zone. Then it reads the single scheduled alarm from the shadow AlarmManager and checks that triggerAtTime minus now is more than 11 hours. I give the zone the ID "GMT" instead of "11:00", since the ID is only a label and a time-like ID is confusing. Wrapping the whole class differently, or faking the clock, would be heavier than this.

One detail needs checking. Calling onCreate a second time must leave exactly one alarm, so the scheduling probably reuses the same PendingIntent and replaces the first alarm rather than adding another. I need to confirm that before relying on single(). The offset formula gives values between -13 and +11 hours, and SimpleTimeZone should accept that range.

Then I drop the @BeforeClass and @AfterClass hooks, their imports, and the companion object. I also remove the trigger-time assertion from the start-up test, keeping its 12-hour interval check, which does not depend on the zone. The new test pins only that a start at 11:00 schedules the first notification for the evening slot.